Several generated operation classes, GetMultiModalSearchPageQuery among them, declare themselves against the schema's Query type instead of Apollo's Query operation interface. Their Data classes do the same. So the operation probably isn't usable as an Apollo query for fetching or cache reads. It should be a proper Apollo query whose Data is Query.Data, while its root field stays anchored on the schema Query type. The other query classes need the same consistent treatment.

Right now the file imports com.cyneria.api.type.Query, the generated schema type. It then has GetMultiModalSearchPageQuery implement com.cyneria.api.type.Query<Data>, and has Data extend com.cyneria.api.type.Query.Data. The only proper use of the schema type is in rootField, where Query.type supplies the compiled type for the "data" field. The cause is a name clash. Apollo's operation interface and the schema's root type are both called Query, and the file resolved the wrong one in the two places that need the Apollo interface. The schema type is probably not generic and has no Data, so this likely fails to compile or at least isn't an Apollo operation.

I could keep importing the schema type and fully qualify com.apollographql.apollo3.api.Query in the supertypes. Instead I import the Apollo interface and fully qualify com.cyneria.api.type.Query.type inside rootField. The schema type is used once, while the Apollo interface appears in both the class header and Data, so this keeps the common references short. The same convention then applies to the sibling query classes. In those, rootField also needs the override modifier because it implements the interface member, and a leftover Operation.Data becomes Query.Data.

The edge case is that bare Query must not resolve to the schema type anywhere after the swap. I'll check the rest of the file, and the adapters and selections it uses, for other bare references. A test should construct the query and confirm it is accepted as an Apollo Query. It should also check that Data is a Query.Data, and that rootField still yields a "data" field typed as the schema Query type with the expected selections.